The loader GUI tests repeat the same setup by hand. Each one finds its frame and loader, fills a Properties scene key by key with the loader's class-name prefix, and then looks up the plot region and layer. The CTD loader test also polls the output directory in its own sleep loop until the .asvp file shows up. This boilerplate is noisy and easy to get wrong. The tests should state only what they load and what they check, and they should share one bounded way of waiting for frames and files.

CtdLoaderTest currently runs CtdLoader.main and then gets the "Surveys" frame through Frames.frame. It finds the loader with Frames.find and builds a Properties object with two keys: the class name plus ".datasets", and the class name plus ".st001avg.nc.path". After load it fetches the GeogPointDataLayer through Frames.region and Frames.layer. Once it presses the write button and confirms the dialog, it loops up to 100 times, sleeping 100 ms each time, until out.listFiles() is non-empty. The same scene-building pattern shows up in the ADCP, ES60, underway and ELog loader tests, each with its own prefix string, so any typo in a prefix silently produces an empty load.

I want to use shared helpers across all of these tests. Gui.window already finds the dialog, and I will use it for the frame too, with a 20-second timeout. Gui.all will locate the loader component. Views.scene will take the loader class, the dataset name and key/value pairs, and build the prefixed Properties. Views.region and Views.layer(s) will take over from the Frames versions. The polling loop becomes Gui.waitFor with a description ("the .asvp file"), a 10-second limit and a supplier that returns the file array once it is non-empty and null otherwise. If the wait times out, the message then names what never appeared, where the current loop just falls through to an assertion on an empty array.

The assertions stay the same: the layer's first point has latitude -43.5, exactly one file is written, and its name ends in .asvp. The java.util.Properties import goes away, and the other loader tests get the same treatment. In the ES60 test I am also extending raw() to write extra GGA fixes at given seconds. Views.scene must produce exactly the key layout the loaders read, or every test breaks at once, and that is worth a look against the loaders' load methods.